Throughout the app, every SharedPreferences lookup passes a bare 0 as the mode argument. This is true in this helper, when it reads the art style, quality, pro-user token and ID, and the image count. The same bare 0 appears in the shared utility class, the TTS manager and several activities. A reader has to know that 0 means private mode, and lint flags the literal. The wanted outcome is that every call names the private mode explicitly, and that the same thing is done for the SDK version check. Stored values and behaviour must stay exactly as they are.

In this helper, the generation path reads several values from SharedPreferences. It reads "artStyle" with a default of "Original" and "quality" with a default of "default", and the quality is stored on activity.defaultQuality. Before building the prompt it reads "proUserToken" and "proUserId", each with an empty-string default. After a successful result it reads "imageCount" with a default of 0, adds one, and saves the total through AppUtils.saveInt. Each of these calls passes 0 as the mode. Context.MODE_PRIVATE is that same value, so spelling it out only makes the intent readable. It does not change which preferences file is opened or what is stored in it. This class does not import Context yet, so I need to add the import.

The same pattern appears across the project, so I'm fixing it everywhere together rather than in one file. In AppUtils that covers isProUser, the three save helpers, getDeviceId, getHistory, getVoiceIndex and getString. It also covers GalleryViewHolder, MultiRoleCallback, ImageGeneratorActivity and TtsManager. Some of those files also need the Context import. In AppUtils, the comparison SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same API level, so that branch behaves as before. I'm choosing not to wrap the repeated getSharedPreferences(key, mode) pattern in a new helper. That would be a larger refactor touching every call site's semantics, and this pass should stay purely about readability. Other callers I haven't gone through probably use the literal too, so I'll search the whole project for getSharedPreferences(…, 0) and catch any that remain.

There are no edge cases in behaviour, because the file names, keys and defaults all stay the same. Existing installs keep reading the files they wrote before. A test can still check the contract. Saving an int through AppUtils.saveInt and reading it back from the file with the same name should return the value. The image count should go up by exactly one after a successful generation. The art style should fall back to "Original" and the quality to "default" when nothing has been saved.